The category adapters name their title view `cateoryTitle`, and the video list passes the title under a misspelled extra key, `videoTittle`. The behaviour is fine today. But a search for "categoryTitle", which is the view id these fields are bound to, misses the holder fields. The misspelled key also invites a mismatch between the sender and the reader. I want these spellings corrected in the dashboard adapter, the category dialog adapter and the video list. Nothing the user sees should change: the "More" tile, the grey placeholders, the real tiles, and the video title reaching the player.

In the dashboard adapter, the nested `DasboardCategoryHolder` keeps a `TextView` field called `cateoryTitle`, bound with `findViewById(R.id.categoryTitle)`. `onBindViewHolder` copies it into a local of the same misspelled name. It then sets the text and background in three places: the "More" tile at position 7, ordinary tiles with a transparent background, and the sixteen-space grey placeholder. `CategoryDialogAdapter` repeats the same pattern, but sets the text and background in only two places: real items and the grey placeholder. The only problem is the name: the field does not match its view id, so searches and readers stumble on it. I rename the field and the local together in both adapters so they read `categoryTitle` and line up with the id.

The field is package-private in a static nested class, so it is probably referenced only inside each adapter file. I still want to search the project for any other use of `cateoryTitle` before I call the rename complete. Renaming Java identifiers is safe to lean on the compiler for, because a missed reference fails the build.

The intent extra is different. `VideoListAdapter` puts the title under the string key `videoTittle`, and that key is a runtime contract with whatever reads it. Probably that is `VideoPlayerActivity`. If I change only the sender, the build still passes and the player silently gets a null title. So the reading side has to change to `videoTitle` at the same time, and I need to check every reader of that key. The `videoId` extra stays as it is.

For tests, binding behaviour should stay the same. Position 7 shows "More" with a transparent title background. Real tiles show their title. Placeholders show the spaces on an rgb(200,200,200) background with no click listener. A test should also confirm that a tap in the video list delivers the title under the key the player reads.